The ticket tests' fake backend gives showtime 9001 a fixed date. Once that date passes, or gets close, seat buying and refunding for it behave differently, so the tests break depending on the day. Showtime 9001 should always lie a few days in the future, with tests able to read its exact start time.

Right now the shared setup in TicketTestBase starts the fake backend, routes the gateway to it and signs in as t1/u1. Showtime 9001 keeps whatever date the fixture data gives it. That date is fixed, so anything that depends on how far off the show is, like whether seats can be locked, bought or refunded, will change as the calendar moves. The new seat test needs a realTime on its ShowtimeViewBean that agrees with the backend's showtime, and it has nowhere to get one.

In setup I'll overwrite the backend's "date" property for showtime 9001 with a day three days from now. I'll compute that day in the Asia/Shanghai zone, not the JVM default, so the machine's time zone can't move the day. I'll also expose showTime(), which returns 19:30 on that day in the same zone as epoch millis. I'm assuming 19:30 is the showtime's start in the fixture, and that still needs a check. Three days ahead keeps the show clear of any cutoff close to the start. Tests should pin down that the seat page opens and locks seats using this date.